In the new-device panel, the port-count field does not seem to keep its own limits: after choosing the multiplexer, a stream count of 20 is still accepted where it should probably be refused. Scrambling also runs even when the first port is set above the number of ports. The wanted outcome is that each field keeps its own limits and that scrambling refuses this case with a clear message.

The constructor builds the `minPort` formatter by assigning a fresh `NumberFormatter` to `portsFormatter`, the same name used for the `ports` field's formatter. So `portsFormatter` ends up pointing at the formatter installed on `minPort`. Any later code that narrows the port count through `portsFormatter`, probably when the multiplexer is chosen, would then change `minPort` rather than `ports`. That would explain why 20 still gets through. I'll give `minPort` its own local formatter with the same bounds (1 to 32) and overwrite mode, and leave `portsFormatter` for `ports` alone. I still need to check where else `portsFormatter` is used. The same one-formatter-per-field rule applies to the shared port formatters in `ReceiveCfg` and `SetLocalStation`.

In the scramble handler, `minport` is read from `minPort` and `maxport` from `ports`, and nothing compares them. Each field is bounded only on its own, so a first port above the port count still passes. Before any work starts, I'll show a `JOptionPane` message saying "The first port is above the number of ports" and return. Equal values are fine. A test should check that the `ports` formatter rejects "20" after the multiplexer rack is created. It should also set 5 ports with a first port of 10, trigger scramble, and expect a dialog starting with "The first port". Afterwards it should restore the first port to 1.